Fragments across the app call `getLifecycleActivity()` to get their host activity for intents, toasts, dialogs, layout managers and preferences. These should use the standard AndroidX `getActivity()` instead, so that every fragment reaches its host in one consistent, conventional way.

In `ContractSplitSettingFragment`, two click listeners build an `Intent` for `ContractConfirmCommissionActivity` from `getLifecycleActivity()`, then call `startActivityForResult` with request code 1001. The same accessor shows up in many other fragments and helpers: `ApplyFragment`, `MineFragment`, `SignUtils`, `FieldFragment`, `DealVideoTask`, and others. Kotlin files sometimes reach it through the property form `lifecycleActivity`. I'm not sure where `getLifecycleActivity()` is defined or why it exists. Fragment's own `getActivity()` is the well-known way to get the host. Keeping a second name spread across the codebase only invites drift between call sites.

My plan is to replace the call at every site with `getActivity()`, or `activity` in Kotlin property style, and change nothing else. I will not wrap it in a new helper. These two sites don't null-check the result, so the `Intent` behaviour stays as it is. Other sites still need a look. They cast the result to `HouseImageActivity`, `IndividualHouseActivity` or `ComponentActivity`, or they use `?.let` on it, and should keep working the same way with the host activity. After the sweep I'll search the whole project to confirm no caller is left. A test should check that tapping either button still launches `ContractConfirmCommissionActivity` with request code 1001.